The first time a user opens the panel, the horizontal scroll line should briefly scroll on its own to show that it can be swiped, then settle back at the start and never do it again. Today no such demo plays, so users may miss that the line scrolls.

Right now SlidingFrameLayout registers only wallpaperReceiver, for ACTION_WALLPAPER_CHANGED, when it is set up, and unregisters it when it is torn down. Per the comment I'm adding, ControlMessageHandler asks for the scroll demo on the first open by broadcasting "com.teltenor.smartcontrol.SCROLL_DEMO", and nothing in the layout listens for it. So I'll register screenReceiver for that action next to the wallpaper receiver. Reusing the existing screenReceiver, and not writing a separate receiver class, keeps the handling in one place. I still need to check that screenReceiver handles this action by scrolling the first line and clearing the scroll-demo preference.

Teardown needs a matching unregisterReceiver for screenReceiver. I'll put it inside the existing wallpaperReceiver null check, since both receivers are registered together. A test should open the panel on a fresh service and check three things: the first line's scrollX is above zero, it is back at 0 after the animation, and AppPreferences.isScrollDemo is false afterwards.